The settings screens build their option rows with two small helpers, one for radio-button rows and one for check-box rows. Both currently speak in check-box terms: every radio option in the channel privacy and join-request sections is described as "checked", with an "on checked change" callback, which reads wrong for a radio choice. We want both row kinds to share one neutral vocabulary for "is this option chosen" and "the user picked it", so the screens read the same way whichever control is used. The rows should otherwise look and behave as they do now.

Right now every option row in ChannelMemberPermissionView, ChannelPrivacyView, ManageJoinRequestView and PopulateChannelView goes through checkBoxListItem or radioButtonListItem, and both take the selection state as checked and the tap handler as onCheckedChange. For the check boxes that is natural. For the radio rows it is misleading: a radio option such as CPT_PUBLIC or NAT_QUESTIONS is not toggled on and off, it is chosen, and handlers such as setPrivacyType or setAcceptanceNone only ever pick a value. Two helpers that sit side by side also ask to be called the same way, so one shared pair of names makes sense.

I am defining both helpers in app.components with isSelected and onSelect. Each wraps the existing RadioButtonListItem or CheckBoxListItem in a Column, passes the state and callback through under the underlying component's own parameter names, and shows the optional content slot only while isSelected is true. That gating is what the comment above the message-limit row depends on: the limit settings are handed in as content, and the helper decides when they appear. The same applies to the custom-questions radio row, the auto-accept row with DomainsRadioItemContent, and the populate row. The delete-old-messages row probably relies on it too, but I still need to check whether it passes content.

I thought about renaming only the radio helper's parameters and leaving the check box with checked and onCheckedChange, since that matches the underlying CheckBoxListItem. I decided against it. The screens mix the two helpers, and keeping one set of names means a row can switch from check box to radio without rewriting its arguments. The underlying components keep their own parameter names, so only the wrappers change.

The callback types are the one subtle point. The radio onSelect is () -> Unit, but the check-box onSelect is (Boolean) -> Unit and receives the new checked state. Every check-box caller here passes a lambda such as { controller.toggleMessageLimit() } that ignores the argument and toggles, so it compiles unchanged under the implicit it and behaves the same. It does mean each of these rows trusts the controller's toggle to match what the user sees. I am keeping that as it is. In ManageJoinRequestView, the two rows tied to autoAcceptNetworkMembers both call toggleRequirement. That holds only because one row always shows the negation of the other, which the comment there explains. Tapping the row that is already selected would still flip it, and I will leave that alone in this pass.

Every call site has to move to the new names at once, or the build fails. That covers the nine check-box rows in the member-permission and populate views and the seven radio rows in the privacy and join-request views. Titles, subtitles, string resources and content bodies stay exactly as they are, so the screens should look the same. I also need to search the rest of the project for other callers of these two helpers, since any that still use checked and onCheckedChange will break.

A test should fix three things. Content is composed only while isSelected is true, and it disappears when the row becomes unselected. Tapping a radio row calls onSelect once. Tapping a check-box row calls onSelect with the opposite of the current state. A short UI test on one instance of each helper would cover this without touching the settings screens.